PrivacyPolicyActivity extends a base class named only "e", imported from android.support.v7.app. It is unclear which activity base that is, so the screen is hard to read and maintain. It should plainly extend the standard AppCompat activity, as the other screens in the app should too.

PrivacyPolicyActivity declares its superclass as `e` from android.support.v7.app. The class clearly acts as an AppCompat activity: it holds a WebView, a ProgressDialog and a FontTextView header. The one-letter name hides that and makes the code hard to follow. The fix is to import android.support.v7.app.AppCompatActivity and extend it by name. The fields and the rest of the body do not change. I prefer this to leaving `e` in place or wrapping it in a local alias, since the readable framework name is what a maintainer expects to see.

The same one-letter base appears across the package. PaymentMethodsActivity, TermsOfUseActivity, FAQActivity, WalkThroughActivity and others all get the same rename. Several of them also change `h` to Tracker and one changes `com.f.b.t` to Picasso, so I keep this file consistent with them. A check should confirm that the project still compiles and that the privacy policy screen still opens and loads its WebView content as before.